When a colour scheme fails to parse at startup, the program should close itself cleanly through its own MIDlet. Right now the exit goes through an unrelated audio-player reference. The localized message texts should also live under the name the rest of the code now reads them from.

In Startup, loadTexts reads the Russian or the other language file through ResourceReader.readLines into Config.texts. It then puts the two scheme names into slots 16 and 17. When the scheme fails to parse, the code calls MainMidlet.audioPlayer.destroyApp(true). The MainMidlet class now holds a static instance, set in its constructor, and its destroyApp calls notifyDestroyed. So the exit should go through MainMidlet.instance rather than an audio-player field that has nothing to do with ending the program. I will point the !schemeOk branch at MainMidlet.instance.

The text array is moving to Config.messages, so loadTexts writes there, including the scheme-name slots 16 and 17. Config and every other reader of the old field probably need the same rename, and I still need to check each one.

A test should start the MIDlet on the headless phone and check that the messages array is filled with the scheme names at 16 and 17. A second test should feed it a broken scheme and check that the program ends instead of failing on a null reference.